On high-density screens the Fotometer dial does not fill the screen width the way it does on ordinary screens. The dial canvas should span the full display width whatever the screen density, so the layout stays the same across devices.

The existing test, on the default configuration, checks that Canvas1's height is the screen height divided by 2.5, that ImageSprite1 sits 2.5 above the canvas bottom, and that its heading is 135. That only holds at baseline density. The width is probably computed in density-independent units somewhere and then scaled again, or taken from a value that only matches pixels at mdpi. On an xxhdpi screen the result then fails to match the display width. I still need to check how the Fotometer screen sets Canvas1's width and make it use the real pixel width, or a unit conversion that gives the same result at every density.

The test should pin this under an xxhdpi qualifier. It should compare the canvas view's layout param width with getResources().getDisplayMetrics().widthPixels, because that is the number the user actually sees. Running at xxhdpi is what exposes a density factor being applied twice. The existing default-density assertions stay as they are to guard the normal case.